In the connection settings terminal screen, the presenter is held under two names: a local `settings` variable and the `presenter` field. A comment is needed just to say they are the same object. The screen should bind and wire the presenter through the field alone, matching the other connection settings screens, so readers aren't misled.

Right now onCreate declares a local ModemSettingsFragment `settings` and fills it through a chained assignment, `settings = presenter = new ModemSettingsFragment(this)`, inside the try block that turns NoSuchMethodException into a RuntimeException. Everything after that uses `settings`: it sets `bindingImpl.connection` and it sets `settings.connectionSettings = bindingImpl`. Both names point at one object, so the extra name only adds noise and needs a comment to explain it. I'll drop the local, assign `presenter` directly, and use `presenter` for the binding and the back-reference.

Nothing changes at runtime. Dropping the local is fine because `presenter` is always set before it is read: if the constructor throws, the RuntimeException leaves onCreate anyway. The dirty-flag block still marks bit 1 under the binding's lock, and the calls to a(2) and j() stay as they are. The Oid and Rs screens get the same cleanup, removing their `settings` aliases. A test should check that after onCreate, the binding's `connection` and the presenter's `connectionSettings` point at each other.